Request tags passed to HTTPManager, such as "getNotificationData", "postLoginData" and "postLogoutData", and the "get_patients_data" data-handler tag are retyped as raw strings at each call site. A typo would silently break response routing. Each tag should come from one shared definition.

In the notification manager, the patient-card fetch builds an AuthManager.DataHandler with the tag "get_patients_data". It then calls HTTPManager.getData with the string "getNotificationData". The same pattern appears in the logging manager ("postLoggingData") and in the register, login and logout calls in AuthManager. The receiving side probably matches on these strings to route responses. Because every call site spells its tag by hand, a mismatch would not be caught at compile time.

I will reference constants instead: GET_NOTIFICATION_DATA, POST_LOGGING_DATA, POST_REGISTRATION_DATA, POST_LOGIN_DATA and POST_LOGOUT_DATA on HTTPManager, since it owns the request tags. GET_PATIENTS_DATA goes on AuthManager next to DataHandler. The values must stay exactly equal to the old literals so behaviour does not change. Any code that still compares against the literals needs a look. A test should assert that each constant equals its previous string.